When the app opens from a push notification whose link points to an article, the visit is not recorded as coming from a push. The notification link also isn't marked as in progress. Push-driven opens should be attributed correctly in analytics and handled like other external triggers. A test should check this.

In MainActivity, the branch that handles an incoming link with a trigger action sets the trigger action on navigationViewModel. It then launches handleInAppArticleLink with the intent's dataString. That path treats the link as an in-app article link, so the push entry source and the notification-link processing state are probably never set. There is already an extension, handleExternalTriggerIntent, that takes the whole Intent. It reads extras such as trigger_action before resolving the link, which seems to be the right path for this case. I'll call it with the intent instead of passing only the data string.

That extension is private in its own file, so I'll make it internal so MainActivity can reach it. It seems to live in the ui.main.webview package, and the direction helpers there also need their imports and factory names aligned with ActionFactory so they compile. In the deep-link test, after awaitArticle, I'll assert two things: navigationViewModel.entrySource equals MixPanelKeys.EntrySource.PUSH.launchType, and mainViewModel.isProcessingNotificationLink is true.